MPCommonHbmxCallbacks, the HBMX callback implementation, still reaches through CommonApplication for the current activity and for the static environment accessor. The rest of the app has moved to MPApplication's singleton, where the environment is read from the instance. This class should read both the current activity and the video quality profile the same way, so it stops depending on the old application entry point.

Right now MPCommonHbmxCallbacks calls CommonApplication.getInstance().getCurrentActivity() when it shows the restart dialog. In getRecordBitrate() it calls the static CommonApplication.getEnvironment() to get the VideoQualityProfile and adds the video bitrate to the audio bitrate. Across the Kotlin and Java screens the callers are moving to MPApplication.getInstance().environment, or getEnvironment() from Java, so the environment now comes from the instance instead of a static method. This class is one of the last holdouts. I'll swap the import to MPApplication and route both call sites through getInstance(). The restart alert path and the bitrate arithmetic stay as they are.

One edge case is that the Kotlin callers assert the environment with !!, which suggests it is nullable on the instance. In Java, getEnvironment() returning null would throw an NPE in getRecordBitrate(), just as a null from the old accessor would have. I'm not adding a guard here, but whether startup can reach this before the environment is set still needs a look. A test should check that getRecordBitrate() returns the profile's video plus audio bitrate when it is read through MPApplication's environment.